On the screen for reordering a home's scenes or automations, a failed save still leaves the list in its dragged order, so the user sees an order the server never accepted. The screen also does not remember a successful save as the new baseline. After a second failure it could not return to the last order the server confirmed. Separately, the paging loop can keep requesting pages forever if the server returns an empty page before the loaded count reaches the reported total. The list should always reflect what the server holds, and loading should stop cleanly.

Today sceneInfoBeansOld is filled from the paged scene list responses, and sceneInfoBeans is what the drag rearranges. When the reorder request goes through EqSettingHelp.sceneListReorder, SceneListReorderCallback only shows a tip and dismisses the progress HUD. Both the error path (operator_error tip) and the second failure branch leave sceneInfoBeans in the dragged order. The success path never updates sceneInfoBeansOld, so the "old" list always holds the order as first loaded, not the order the server last accepted. That makes it useless as a rollback point after one successful save.

I'll add a small restoreSceneOrder helper. It copies sceneInfoBeansOld back into sceneInfoBeans, re-sets the adapter data and calls notifyDataSetChanged. I call it from both failure branches of the reorder callback, before dismissing the HUD. On success I copy sceneInfoBeans into sceneInfoBeansOld, so the baseline moves forward. I copy into the existing lists with clear and addAll rather than swapping references. The adapter is handed sceneInfoBeans, and other code may hold these list references. The class comment should then say "last confirmed by the server" rather than "as loaded".

The paging loop asks for the next page while sceneInfoBeansOld.size() < total. If a page comes back empty, the size never grows, pageNo is recomputed to the same value, and the same request repeats without end. Guarding the continuation with !SmartHomeUtils.isEmptyList(scenes) stops the chain on an empty page. I prefer this to a retry counter, because an empty page already means there is nothing more to fetch. I'm assuming isEmptyList treats null as empty, which is probably the case but worth a quick look.

All of these calls go through the weak reference, so a destroyed activity throws and the existing catch only logs it; that stays as is. A test should drag, simulate a reorder failure, and check that the list returns to the last confirmed order. It should also do a successful save followed by a failed one and check that the list reverts to the order from the successful save, not the initial load. For paging, it should feed a response where total exceeds the items available and the next page is empty, and check that no further request is issued.